The composable and lambda code carries leftover no-op statements: null-check calls like q3.j_2.d/e on values that cannot be null, bare getClass() calls, and unused intValue() reads. They clutter code that is already hard to read. Remove them without changing what the UI does.

In AppContentScreen, two statements do no useful work. One is the q3.j_2.d check on the result of getApplicationContext(). The other is a bare v0.k_2.h.getClass() right before the node factory v0.j_2.b is read. The other files show the same pattern in many places. There are q3.j_2.e checks on receiver parameters like $this$AnimatedContent, ApiClient.INSTANCE.getClass() before reads of ApiClient.baseUrl, and results of ((Number) obj4).intValue() that nothing uses. None of these feed a value forward. At most they throw on a null or force a class to initialize.

I want to delete these lines rather than wrap them or replace them with a helper, because nothing reads their results. The one edge case is behaviour on null. A receiver or application context that is null would now fail later instead of at the check, but these are framework-supplied values. Static fields like v0.j_2.b and ApiClient.baseUrl still trigger class initialization on access, so dropping getClass() probably changes nothing. A test should confirm that screens still compose and that sharing and fetching still behave the same.